In the delete-failed screen, the error-code-104 handling appears in two places. In both, the text shown in the token-failure dialog sits in a local variable named `code`, even though it is a formatted message and not a code. Next to `codeCallBack`, the name is confusing. Rename it so each branch reads clearly. What the dialog shows and how it behaves should stay the same.

The two branches of DeleteFailedActivity that check `codeCallBack == 104` both work the same way. Each formats `R.string.tip_http_normal_fail_token` with `codeCallBack` and stores the result in a local called `code`. It then passes that string to `CommonDialog` along with `R.string.ok` and attaches a left-click listener. The value is the user-facing message text. The actual code is `codeCallBack`. Right beside the comparison on `codeCallBack`, the name `code` invites misreading which is which. I'm renaming the local to `message` in both places, which describes what it holds.

This is a rename only. The format call, its arguments, the dialog constructor and the listener all stay as they are, so the dialog output does not change. I'm not pulling the two copies into a shared helper here. That would change structure beyond the naming fix, and the surrounding branches may differ in ways I'd need to check first. Both locals are scoped to their own `else if` block, so the new name can't clash with anything outside it except a local or parameter of an enclosing scope. I should still make sure nothing else in those blocks is already named `message`. Existing tests of the 104 path should keep passing, and the dialog should still show the formatted token-failure text.